Calls that open the home-screen guide dialogs pass bare numbers such as 0, 1, 2, 4 and 5, so a reader of PDDHomeFragment cannot tell which dialog opens without checking a Chinese comment in the dialog helper. The same numbers appear in several other fragments and activities, which makes mistakes easy and review slow. Every call should instead name the dialog it means: red packet, sign-in, VIP card, coupon or invitation. Each call site must still open exactly the same dialog as today, and the queue order the helper uses must stay the same.

Today PDDHomeFragment calls showDialogByType with integer codes. showInitialDialog passes 0, openLoginPage passes 1, and the lazy vipDialog branch passes 2 with a callback that sets pendingVipDialog. setRefreshing(true) passes 4, and index 3 of the click handler passes 5, guarded by vipDialogShown. The only key to these numbers is a comment beside typeList in the dialog helper: 0 red packet, 1 sign-in, 2 become VIP, 3 zero-yuan-purchase guide, 4 coupon, 5 invitation, 6 add message. The method names do not match the dialogs they open. openLoginPage opens the sign-in dialog, and in HomeFragment navigateToLogin opens the red packet. That mismatch is exactly why the raw numbers are hard to trust.

I plan to add named values to the top-level com.garderio.maiduopi package, next to showDialogByType: RedPacket, SignIn, VipCard, OneBuy, Coupon, Invitation and NewMsg. Then I replace each literal with its name. I am choosing shared top-level names over a private constant in each caller because the same codes appear in HomeFragment, HomeV2Fragment, both sign-in fragments, RedPacketFragment, both main activities and PDDMineFragment. Local copies would drift apart. Each name has to map to exactly the number it replaces, so the behaviour does not change. I will not rename methods like openLoginPage here, because that is a separate concern.

Other code has to change with this. typeList becomes a list of the names in the same order: RedPacket, SignIn, Coupon, Invitation, OneBuy. Every other caller needs the new imports and the swapped arguments. The comment on the once-only guard in PDDHomeFragment should refer to the Invitation guide rather than "type 5". The same goes for the doc comment in RedPacketFragment, which currently talks about type 4 and type 1. VipCard is not part of typeList, and its lazy creation and callback stay as they are. Whatever type these names end up with, I still need to check how showDialogByType branches on its argument so every branch still matches.

A test should check that each named value equals its old numeric code. It should also check that typeList keeps its order, so that getCurrentIndex and setCurrentIndex keep stepping through the dialogs in the same sequence. Finally, it should check that PDDHomeFragment shows the Invitation guide only once per instance.